When a fighter is hit, its sprite jitters, and for the first 10 ticks a hit effect is drawn over it. That effect is currently drawn at the horizontal centre of the screen, not at the fighter. Any fighter standing away from the middle gets a hit flash that floats somewhere else in the battle view. This makes it hard to tell who was struck. The effect should appear on the fighter being hit, shaking along with its sprite, in both the stronger and the lighter jitter cases.

In drawMove, both branches compute a jittered x position. The first branch offsets x by a random amount up to 10 in either direction. The `fighter.actionFrame < 10` branch uses a range of 5. Both branches also compute an effectY. Then they pass neither position to Animation.draw for the actorSprite overlay. Instead they draw it at `GameCanvas.screen.getWidth() / 2` and `y - 25`. So the fighter's own x is ignored for the effect, and jitterX is computed but never used. That mismatch is the bug: the overlay is pinned to the screen centre whatever the fighter's position.

The fix is to pass jitterX as the x coordinate in both calls. The effect then lands at the fighter and shakes in step with the jitter. I could pass plain x instead and drop the jitter variable, but jitterX already exists for this purpose and keeps the effect moving with the sprite. I leave the vertical `y - 25`, the frame selection via actionFrame modulo the idle animation's frame count, and the flip derived from `-1 * facing` as they are. effectY stays unused. Whether it was meant to replace `y - 25` still needs a look before I touch it. The doc comment should stop promising the screen centre and say the effect sits beside the fighter.

jitterX consumes random rolls, and it did so before as well, so the number of draws from GameCanvas.random per frame is unchanged. Battle tests that fix the die should not shift. A test could fix GameCanvas.random, put a hit fighter off-centre, and check that the overlay's x follows that fighter's x within the jitter range rather than sitting at half the screen width.